The recharge-order callback still calls EventBus and the HTTP response through short, unclear names: `c_2.a().d(...)`, a `h.u` response type, and `.f()` for the body. Other callbacks in the project are moving to the real library API, so this one should use it too. Its behaviour must not change: the same refresh event, the same toasts for codes 101, 102 and a missing body, and the same order of success steps.

In `onSuccess`, this callback posts "event_update_refresh_pensoncenter" through `org.greenrobot.eventbus.c_2.a().d(...)`. It then calls `rechargeDialog.callBack.callBack(true)` and cancels the dialog. `onError` takes an `h.u<RetrofitResult<RechargeOrderResult>>` and reads the body with `f()`. It shows the server message for code 101, does nothing for 102, and stays silent for any other code. Only a null response or a null body gets the `borrowcard_buy_fail` toast. The short names mean nothing to a reader, and the base class signature is probably changing along with the other callbacks. If so, this override has to match or it won't compile. I'll use `EventBus.getDefault().post(...)` and `retrofit2.Response` with `body()`, since those are the clear library names.

I'm keeping the logic exactly as it is. That includes the empty 102 branch, because a sibling callback calls `relogin()` there and I shouldn't decide this dialog's behaviour in a rename. A test should check three things. The refresh event is posted before the callback and the cancel. Code 101 shows the body's message. A null response or null body shows the generic failure toast. I still need to check that the base class and any other `over`/`onError` overrides in this file use the new type.